The Strike enchantment doesn't behave as a critical-hit bonus. It fires on every CriticalHitEvent, including swings that aren't critical. Its extra damage also leaves the target in its hurt-immunity window, so the weapon's own hit that follows is swallowed. The result is that Strike replaces the normal hit instead of adding to it. Strike should apply only on real critical hits and stack on top of the weapon's damage.

Today onPlayerCriticalHit calls execute for every CriticalHitEvent, without checking whether the swing is actually critical. Inside execute, a nonzero Strike level makes entity.m_6469_ deal 2 damage (more at higher levels) with DamageSource.f_19318_, and at one of those levels a ServerLevel also spawns particles. That call sets the target's f_19802_ invulnerability counter. The player's normal attack lands right after the event, so it probably falls inside that window and deals nothing. The fix needs two parts. First, I gate the handler on event.isVanillaCritical(). Second, inside the Strike branch I save entity.f_19802_ before the bonus damage and put it back afterwards, so the weapon's hit still connects. Restoring the saved value is better than zeroing the counter, because it keeps any immunity the target already had. MadnessProcedure gets the same treatment.

The tests should copy the real attack order: post the critical event, then apply the weapon's hit, with f_19802_ cleared first so each case starts fresh. They need to pin down three things. A crit with no enchantment costs only the weapon's 1. A non-critical swing with Strike 3 also costs 1. Critical hits at levels 1 to 3 cost 1 plus 2, 4 and 7.